The generated load-configuration DTO for MercadoPagoConSolicitudDeDinero currently derives directly from the generic persistent-entity configuration. This skips the MercadoPago level of the hierarchy. As a result, the payment-specific load settings defined for MercadoPago are not inherited, and the class cannot be treated as a MercadoPago configuration. The configuration hierarchy should mirror the domain class hierarchy, so that loading a MercadoPagoConSolicitudDeDinero also picks up its parent's settings.

Today ConfiguracionDeCargaDeMercadoPagoConSolicitudDeDineroDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its static generar(Boolean base) builds an instance through the protected constructor. It then seeds that instance by calling ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base).copiarA(resultado), so only the persistent-entity defaults reach it. The domain class is probably a subtype of MercadoPago. Sibling configurations are being re-parented in the same way: DiaDeVenta and DiaFeriado under the Dia config, Filtro under the ElementoDeReporte config, the report types under the Reporte config. That suggests the generator was flattening everything to the persistent-entity root.

The fix needs two things. The class should extend ConfiguracionDeCargaDeMercadoPagoDTO, which is imported from the pagos package. The seeding call in generar should also go through ConfiguracionDeCargaDeMercadoPagoDTO.generar(base). If only the superclass changed, generar would still copy just the root's defaults, and any MercadoPago-level settings would stay unset. Going through the parent's generar and copiarA also keeps this class in the same pattern as the others. The old persistenti-entity import becomes unused and should be dropped.

I still need to check that ConfiguracionDeCargaDeMercadoPagoDTO exists in that package and exposes a generar(Boolean) plus a constructor visible to subclasses. I also need to check that its copiarA accepts this subtype. A test should confirm that generar(true) and generar(false) each produce an instance that is a ConfiguracionDeCargaDeMercadoPagoDTO, carrying the same values the parent's generar gives for that flag.